When a user is added to or removed from the personal blacklist from a room screen, the server call can succeed while the NIM friend blacklist and the local blacklist cache stay unchanged. This happens if the screen has been closed before the response arrives. Local state then disagrees with the server. The local updates should happen on every successful response, and only the toast should depend on the screen still being present.

In setUserBlacklisted, the onSuccess callbacks for both add and remove put three things inside the getMvpView() != null check: the toast, the FriendService addToBlackList/removeFromBlackList call, and DemoCache.saveBlackOrReportRoo with TYPE_ADD_BLACK or TYPE_REMOVE_BLACK. The Javadoc even states that local updates happen only while the view is attached. If the user leaves the room before the request returns, the server records the change but the local blacklist and cache never do, and they stay stale until something else refreshes them. The toast needs a view. The NIM service and DemoCache do not. So the fix is to keep only the toast behind the null check and run the two local updates right after it, in both branches.

The same pattern shows up in RoomPresenter and in both VirtualVideoCallPresenter variants. The Kotlin ones wrap everything in mvpView?.let, which I'd change to mvpView?.toast followed by unconditional calls. Their comments, and the Javadoc here, need to say the update happens whether or not a view is attached. The failure paths stay as they are. A test should detach the view, trigger a successful add and then a successful remove, and check that FriendService and DemoCache each receive the matching call while no toast is attempted.